The rank repository does not build. It asks the API service for rank-fetching and level-saving methods that the service does not have. Loading the ranking and saving a user's sign count should reach the server's choice/userFateChoiceRankings and choice/saveFateChoice endpoints.

Right now `RankRepository` builds its params map and calls `getRank` and `updateLevel` on the object returned by `RankApi.getService()`. That service is a `ChoiceApi`, and `ChoiceApi` declares only `getUserFateChoiceRankings` and `saveFateChoice`. Each one posts a single "params" query string, to choice/userFateChoiceRankings and choice/saveFateChoice. The repository calls match nothing on the interface. I could rename the interface methods to `getRank` and `updateLevel`, but the current names mirror the server paths, so I will point the repository at them instead. The repository's own public `getRank` keeps its name, because `RankActivity` calls it.

Everything else in the two chains stays as it is. Params still go through `RequestSigner.encryptParams`. `ResponseConverter` is still composed before the lifecycle transformer, and the chain still subscribes on `Schedulers.io()`. A test should check three things. Fetching hits the rankings endpoint with the encrypted "num" included. Saving hits saveFateChoice with "signNum", and with "nickName" only when one is given. Errors still reach the error consumer.